The step that turns a found channel into a one-chat repository still depends on the old standalone chat client and reads channel fields directly. The rest of the chat cache is moving to a single chat client type in the app's chat package, so this step no longer fits. Loading a chat should keep working on that type, and the repository's chat id and coach id should still come from the matched channel.

Today ChatRepositoryCreator holds an app.chatclient.ChatClient and, when handed a Channel2, builds a ChatRepositoryImpl from channel2.id.rawValue and channel2.coachId, passing that client and the factory's unsentTextMessagePreference. ChatRepositoryLoader constructs the creator with whatever client it was handed and chains it after ChannelFinder. Since the loader now receives an app.chat.ChatRepository and chains with map over getRecentChats(), and ChatRepositoryImpl now expects that same type as its client, the creator has to take and store app.chat.ChatRepository too, or it can't sit in the chain. I keep the field and parameter names as they are so the data flow stays readable. I'm not adding an adapter that wraps the new type as the old client: every caller around it is moving, so a bridge would only hide the old dependency.

Channel2 is read through getters elsewhere now (ChannelFinder compares getId().getRawValue()), so I switch to getId().getRawValue() and getCoachIdValue() to match. The invariant stated in the comment must hold: the repository's ChatId equals the raw id ChannelFinder matched. The null checks on the factory and preference stay. When no channel matches, ChannelFinder throws and the creator never runs, which doesn't change. A test should check that the built repository's ChatId and CoachId equal the channel's values and that it receives the same client instance and preference store.